In the more-filter view, the custom registered-capital range uses inconsistent names for its two bounds. The lower bound is called `minMoney` and the upper bound `maxPrice`, even though both hold the same kind of value, an amount in 万元. This makes the validation and tag-building code harder to read and invites mistakes when someone edits it. The names should be made consistent, and the filter's behaviour must not change at all.

The handler trims the min and max edit fields. An empty bound becomes "*". The two bounds are compared only when both are given, and the check rejects min >= max with a toast. When at least one bound is set, a "min-max" range is added to selectedMoneyRanges, and a "min-max 万元" tag is put in front of the preset tags, joined with "、". The upper bound is stored in a local called `maxPrice`, while its partner is `minMoney`. The value is a capital amount, not a price, so the name is misleading and breaks the pairing. I'll rename it to `maxMoney` everywhere it is used: its declaration and default, the range check, the condition that adds a custom range, and the range and tag strings. It's a plain rename of a local var, so there is nothing to change outside this method. Renaming `minMoney` to something price-like instead would make the mismatch with "万元" worse.

The rename must leave every comparison and string exactly as it is. The `>=` check still rejects equal bounds. The `||` still allows a range open on one side, such as "50-*". The toast text stays the same. A test should confirm the existing behaviour: min 100 with max 100 shows the error, min 100 with an empty max passes, and min "50" with an empty max produces the range "50-*" and the tag "50-* 万元" in front of any preset tags. I'll check that no other `maxPrice` reference is left in this scope, so the code still compiles.